Workbench menu tiles whose route carries a query, such as "/workbench/DeptDoc?type=公共文件", don't open their page correctly today. The whole string is passed to the router as a path, so the extras never arrive. Tapping such a tile should open the right page with those values delivered as string extras.

Right now `itemOnClick` in `WorkbenchItemLabelViewModel` hands `it.route` straight to `Router.getInstance().build(...)`. A menu route that has a query appended, such as a document page that needs a `type`, therefore reaches the router as a single path string. The query part is probably never matched or split out, so the target either fails to resolve or opens without its arguments. I'll parse the route with `Uri.parse`, then build the postcard from `uri.path`. Each query parameter gets attached with `withString`, since the target pages read plain strings like `type`.

I'm doing the split in this view model instead of relying on a URI-based `build` overload. I can't be sure how the router handles a full URI string with a non-ASCII query, and doing it myself keeps the extras explicit. A route with no query still produces just its path and no extras, so it behaves as before. `getQueryParameter` decodes percent-escapes, which is probably what the targets expect. A test should pin the path and the extras for a route with a query, including a Chinese value, and confirm that a plain route is unchanged.